StringRequest in the route search package is still built against the old request API. It uses the auth-value type and the old response-listener and request-param types. The rest of the network layer now uses a single NetworkRequest with a header provider and separate success and error listeners, so route search should accept those too and keep compiling and working consistently.

Today StringRequest's constructor takes a URL, an AuthValue, a NetworkRequest.ResponseListener, and a NetworkRequest.RequestParam called option, and hands all of them to TimedRequest. TimedRequest is moving to a constructor that takes a RequestHeaderProvider, a NetworkRequest.SuccessListener<T> and a NetworkRequest.ErrorListener, so this subclass has to match. The map loaders (typhoon, holiday, customized route info) are moving to these types too.

I'm only changing signatures and imports: the parameter types switch to RequestHeaderProvider, SuccessListener<ParsedResponse<String>> and ErrorListener, and the super call stays the same. I'm keeping the old names authValue and option to keep the edit small, although option now holds an error listener, which reads oddly. The unclear tag constant and the body stay untouched. Whoever constructs StringRequest probably passes AuthValue and ResponseListener now, so those callers need a look. A test should check that a successful response reaches the success listener, that a failure reaches the error listener, and that the provider's headers end up on the request.